The yes/no and multi-fitness quick-track sheets don't show the "See details" link, so from these sheets a user can't get to a tracker's full page. Both sheets should show that link once they have loaded, and tests should check that they do.

OldQuickTrackTest opens the quick-track sheets from home. For "Hydration habit" it waits until the radio group is enabled, checks that nothing is selected, then taps Yes. For "Cardio mix" it waits until the list shows Workout and Swim, then taps Swim. Neither step checks that the general_see_details text is on the sheet, so a sheet that drops the link still passes. The fix itself belongs in the sheet dialogs or their layouts, which I still need to check. Other quick-track variants probably already show the link.

In each test I'll assert that StartApp.visibleTexts of the sheet includes context.getString(R.string.general_see_details). Using the string resource instead of a literal keeps the check independent of language. Each assertion goes after the existing await that the sheet is populated (the radio group enabled, or the list rows present), so it isn't checking a half-built view. visibleTexts probably collects only views that are shown, so a link left in the layout but hidden would still fail, which is what I want the test to catch.